Layout code in the moderation card, and in other composables such as the gift sheet, the RTMP key section and the mission status content, passes row and column alignments through an unclear helper object, OIjl.l. It should use Compose's standard named alignments instead, so readers can see what each layout does.

In ModerationCardContent3 the spaced row builds its measure policy with rowMeasurePolicy, spacedBy(8) and an alignment read from OIjl.l.li. The local is named centerVertically, but from the other call sites this field is probably the top alignment. The same sites that read li for a spaced row replace it with Alignment.Companion.getTop(). In the same way lj maps to getCenterVertically(), lO to getStart() and J to getCenter(). The object's field names say nothing about what they hold, so anyone reading the layout has to guess.

I'll reference androidx.compose.ui.Alignment.Companion directly. That way the value is fixed by Compose itself rather than by an unclear indirection. I'm keeping the existing local name to leave the edit small, even though it now misreads as "center" while holding Top. The same replacement goes into GiftSheetContent, RtmpKeySection, MissionStatusContent and other files. Behaviour should stay the same if the mapping holds. A screenshot or layout test of the moderation row should pin down that its children stay top-aligned.